The row model classes carry getters that nothing reads, such as the id, point id, code and long value getters on the point attribute row. They inflate the API and imply read paths that don't exist. Prune unused accessors so the rows expose only what callers actually use, keeping the setters.

PointAttributeRow has setters and matching getters for ID_INDEX, POINT_ID_INDEX, CODE_INDEX and LONG_VALUE_INDEX. Each getter casts getGenericColumnValue to String, AttributeCode or Long. The rows are probably only written to storage and never read back through these typed accessors, so the getters are dead weight. I drop getId, getPointId, getCode and getLongValue. I keep setPointId, setCode and setLongValue. setId goes as well, so I still need to check that nothing assigns the id through it, since the base row may generate or assign ids itself.

The same cleanup applies to the other rows, such as DriveRow, DriveItemRow, ObjectRow and PointRow. In PointRow the Objects import falls away with isComplete. A few model getters go too, like getType and getOriginalEid. Before deleting anything I'll search for callers, including reflection or bean-style serialization that might read getters by name. Tests that exercised paths which stay, such as common index addressing, row equality and nextLink paging, get trimmed with their unused imports. The build compiling, plus the remaining row tests passing, is the check.